The view tree inspector, which builds the per-view property maps sent to the visual editor, still depends on an older constants holder, selector helper and logger. The rest of the code base is probably moving off these, and the inspector should follow so the module builds against the current helpers. The output must not change: every view description should carry the same keys, values and selector strings as today, because the editor reads those keys by name. A renamed or missing key would quietly drop properties such as text, frame or background colour.

Today the inspector builds a description for each view: a properties map, the view id, a selector path from SelectorUtils.buildPath with the root selector, and the simple class name under the CSS selector key. getViewProperties fills in clickability, a frame only for attached views, visibility, alpha, the four paddings cast to float, and the Z value on Lollipop and up. It then adds a background colour or resource, text fields for TextView, image, gravity and orientation entries for ImageView, LinearLayout and RelativeLayout, and checked state for CheckBox and RadioButton. All key strings come from OfferTypes.PropertyName or OfferTypes.PaddingSide through getValue(), and warnings go through a static import of Logger.logWarning.

The need is a dependency move, not a behaviour fix. Property names, padding sides, path building and logging are meant to come from EditorConstants, ViewPathResolver and Logger2. At least one other class in this pass also switches its logDebug and logWarning imports from Logger to Logger2, so I am following a pattern rather than starting one. I still need to check whether OfferTypes, SelectorUtils and Logger have other callers before anyone thinks about deleting them.

I am keeping the call shape the same: EditorConstants.PropertyName.X.getValue() in place of OfferTypes.PropertyName.X.getValue(), and ViewPathResolver.buildPath(view, rootSelector) in place of the old call. I could switch to static imports of the enum constants to shorten the lines. But keeping the qualified form makes each line plainly equivalent to the old one and keeps the constant's origin visible at the call site. Apart from TAG, only the logger keeps a static import, as before, now pointing at Logger2.logWarning. None of the control flow changes: the SDK checks, the attached-view guard, the parse-then-fallback for the background value, and the order of the puts all stay as they are.

That order matters, so I will not touch it. For a cbd the fixed colour -21840 overwrites any BACKGROUND_COLOR from the drawable. For a ccl whose background is not a LayerDrawable, the final put replaces BACKGROUND_COLOR with getBackgroundColor. If a background string fails Integer.parseInt, it goes under BACKGROUND_RES instead. All of this depends on the new enums naming the same constants: BACKGROUND_COLOR, BACKGROUND_RES, FRAME, Z_INDEX, HTML_CONTENT, GRAVITY, WEIGHT_SUM, IS_CHECKED and the rest, plus PaddingSide with all four sides. Missing names will fail the build, so the real risk is a constant that exists but returns a different string from getValue().

The risk for the selector is similar. ViewPathResolver.buildPath has to accept the same arguments and produce the same path format as SelectorUtils.buildPath, or targeting saved against old selectors stops matching. I need to read both implementations side by side before I trust the swap. I also need to check that Logger2.logWarning has a signature the existing call sites here still fit. TargetUtils, ColorUtil and HtmlTextUtil stay as they are.

A test should pin down the exact key strings and value types the inspector emits. Good cases are a TextView with all-caps on and null text, which should give an empty string; an attached and a detached view, to check that FRAME is present or absent; a LinearLayout on API 24 and below for the GRAVITY entry; and a ccl with and without a LayerDrawable background. The test should also confirm that paddings come out as floats and that the selector string for a nested view matches what the old helper produced.